On the US air insurance details page, showing the insurance details currently only asks the view to refresh. It should instead open the page where the user handles the travel service. That way the details action leads somewhere useful, and this screen's presenter should belong to its own contract package.

Right now InsuranceDetailsPresenter extends InsuranceDetailsBasePresenter from the insurancecontract package. Its showInsuranceDetails ignores both the OrderExtraModel and the AirInsuranceDetailsModel, and all it does is call view.refreshInsuranceDetails(). The screen's contract now lives in the contract package. There, InsuranceDetailsContract is an abstract BasePresenter2 typed to InsuranceDetailsView, and that view offers openTravelServiceUS rather than a refresh. So I switch the import and the superclass to InsuranceDetailsContract and call view.openTravelServiceUS().

Both arguments stay unused, as the method's comment says, so I won't add null checks or read the models. That comment still says the method only asks the view to refresh, and that is no longer accurate, so I should update it. I also need to check that nothing else still uses InsuranceDetailsBasePresenter or refreshInsuranceDetails, and that the activity or fragment implements the new InsuranceDetailsView. A test should attach a mock InsuranceDetailsView, call showInsuranceDetails with null or dummy models, and verify that openTravelServiceUS is invoked exactly once.